The second parameter of `updateConfig` in the grid voltage disturbance trip chart view is misspelled as `defaulParams`. The same typo appears in its doc comment. The sibling frequency disturbance chart view already spells the equivalent parameter `defaultParams`. The misspelling makes the two views read inconsistently and looks like a distinct concept when it is not. Anyone passing it as a named argument has to reproduce the typo. Please correct the spelling everywhere it appears in this view. What the view displays, stores and highlights must stay exactly the same.

Today `updateConfig(params, defaulParams)` sets the fixed over-voltage row first. It writes "120" and "0.16" into `ov2Voltage` and `ov2Time`. It then works through keys "78", "10", "81", "11", "82" and "12". For each key present in `params`, it records the integer value in `currentConfigMap` and writes the label. The voltage keys are shown as plain integers. The time keys are scaled by 0.01 and formatted with `Locale.US` to two decimals. Each value is compared against the matching entry in `defaulParams`. A missing default falls back to 0 for voltages and 0.0 for times. When the value differs and `mContentType` is not 4, the label turns `#FF9800`. Nothing about this logic is wrong. The only problem is the name `defaulParams`.

The cause is a typo that spread to every read site and into the KDoc sentence about a key missing from the defaults. The frequency disturbance view's `updateConfig` already uses `defaultParams`. The cleanest fix is to match it, not to pick another name such as `defaults`. Matching keeps the two chart views parallel and makes them easier to compare side by side. I will rename the parameter and every reference to it in this function, and fix the comment so it names the real parameter.

I considered leaving the parameter alone and only aliasing it inside the function. That would keep the misspelled name in the public signature, which is the part callers see, so it solves nothing. Because this is Kotlin, the parameter name is part of the source-level API for named arguments. The rename therefore needs a project-wide search for call sites that pass `defaulParams =` explicitly. Any such caller has to be updated in the same change or it stops compiling. Positional callers are unaffected. I still need to look at how the callers of this view invoke it.

The edge cases are the existing fallbacks, and they must not move. A key absent from the defaults still compares against 0 or 0.0. A key absent from `params` still leaves its label and its `currentConfigMap` entry untouched. The stored time values stay in hundredths while only the label is scaled. The `mContentType != 4` guard on highlighting is unchanged. I will touch only identifiers and the comment so the expressions around them stay as they are.

In the frequency view, the "104" branch builds its double through an intermediate string variable. That can collapse into one expression, since the value and the comparison do not change. It is a tidy-up that fits alongside this rename.

A test does not need new behaviour to assert. It should pin the current contract so the rename is provably neutral. For example, pass params containing "78" and "10" with defaults that differ. Check that `ov1Voltage` shows the integer and that `ov1Time` shows the value times 0.01 to two decimals with a dot. Check that the label colour is `#FF9800` when `mContentType` is not 4. A second case should omit a key from the defaults and confirm the comparison falls back to 0. A third should omit a key from `params` and confirm the earlier map entry survives.